The JSON adapters refer to Moshi's internal `Util` class by its bare name wherever they build unexpected-null and missing-property messages. That name says nothing about its purpose, and it is probably easy to confuse with other utility classes. Call sites should read as what they are, error-message builders. The messages, and the checks that produce them, must stay exactly as they are.

Today `DataInfoJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` when a property's adapter returns null, and `Util.missingProperty` after `endObject` when the key never appeared. `typeWasNull` keeps the two cases apart. The collected `.message` strings are then thrown together in a single `JsonDataException`. A generic `Util` at these call sites hides intent. I want a name that reads as "JSON errors" without touching Moshi's class. A Kotlin import alias does exactly that and is far lighter than a project-local wrapper object. A wrapper would add a new file and an indirection for two calls that each adapter already uses directly.

So each adapter only needs its import changed to `Util as JsonErrors` and its two call sites renamed, with the same arguments and the same flag logic. Every adapter that uses `Util` needs the same edit, including the request adapters, so that naming stays consistent. A leftover bare `Util` reference would fail to compile once the import is aliased. Tests should confirm that a null `type` yields only the unexpected-null message, that an absent key yields only the missing-property message, and that the message text is unchanged.